Recorded CSV files often have fewer header columns than data columns. The game and geomagnetic rotation vectors get three value headers even though their events carry at least four values. The rotation vector is missing a column when the device reports a fifth, heading-accuracy value. Any sensor type without its own headers gets a single numbered column, no matter how many values it sends. The header should always line up with the rows under it, so the files can be read correctly. Also, a file whose writer fails to open should not be reported as saved.

Right now `SensorDataRecorder` opens a writer lazily in `recordData` through `writers.getOrPut(sensor) { createFileWriter(sensor) }`. `createFileWriter` writes `buildHeaders(sensor)` once, when the file is opened. Each row is the wall-clock time, then the event values, then the event timestamp. The header is built from `sensor.type` alone and never looks at what the sensor actually sends, so the two can easily differ. For `TYPE_GAME_ROTATION_VECTOR` and `TYPE_GEOMAGNETIC_ROTATION_VECTOR` it lists only X, Y and Z, with no scalar component. `TYPE_ROTATION_VECTOR` lists four values, but on newer targets the event carries a fifth, the heading accuracy. For types without their own headers, the fallback branch maps the rotation types to 4 and everything else to 1, so a sensor like the uncalibrated gyroscope gets one value column while its rows carry six values.

The fix is to size the header from the data itself. The first event is what triggers `getOrPut`, so its value count is already in hand at the moment the header is written. I'll pass `values.size` through `createFileWriter` into `buildHeaders`. The fallback's `else -> 1` then becomes the event's count. The three rotation-vector entries also need fixing: the game and geomagnetic ones get the missing `标量分量` column, and each gets `,精度` when the count is above 4.

I considered making every header purely numbered from the value count, which would be simpler. But the named Chinese columns are the useful part of these files, so I'd rather keep them and only add the conditional accuracy column where the platform is known to add it. I'm also leaving the known fixed-size types, such as the accelerometer with three axes, as they are. Their counts don't vary in practice.

One edge case stays open. The header is fixed from the first event's count, so a sensor that later sends a different number of values would still drift out of line. That seems rare enough to accept for now. Also, `accuracyHeader` is only used by the rotation-vector entries. Any other named type that unexpectedly sends extra values would still be short, and that probably deserves a look later.

While I'm in `createFileWriter`, I'll fix the ordering of `recordedFiles.add(file)`. It currently runs before `FileWriter(file)`, so if the open throws, the path is still returned from `stopRecording` as if it had been saved. Moving the add to just after the writer is constructed fixes that, and the comment needs rewording to match.

For the test, I'll replace the single-column gyroscope check with a broader invariant: for every recorded file, the header splits into the same number of comma-separated fields as the first data row. I'll feed the game rotation vector 4 values, the geomagnetic rotation vector 5 values, and the uncalibrated gyroscope 6 values. Together these cover the scalar column, the accuracy column and the numbered fallback. The test should also assert that exactly three files come back, and it should put the file path in the failure message so a mismatch is easy to trace.